In the about screen, the version name and version code labels are set through explicit casts to TextView, even though the view lookup already takes the wanted view class. The casts are noise. Remove them so the code reads cleanly and relies on the typed lookup.

The about screen fetches the package info from the host activity's package manager. It then sets the version name label, prefixed with the about_version string, and the version code label. Each lookup calls findView with TextView.class and an id, and wraps the result in a cast to TextView. Since findView already receives the class, it is probably generic and returns that type, which makes the casts redundant. If it is generic, dropping the casts changes nothing at runtime. I still need to confirm its signature in the base ViewFragment. If it returns a plain View, the calls without the cast will not compile, and that signature would have to change first.

The surrounding try with an empty catch stays as it is. A missing view or a failed package lookup behaves exactly as before. Other callers of findView across the project probably carry the same casts and could get the same cleanup. A test only needs to pin that both labels still show the version text and the code after the screen loads.